Instrumented tests can leak work into each other. A test can end while the app is still syncing in the background, and that work then runs against a stopped stub backend or into the next test. Each test's teardown should leave the app quiet before the server shuts down, so runs stay isolated and deterministic.

Right now teardown in PhotoCaptureTest destroys any open CameraView, waits for it to close, and then calls server.stop(). Nothing waits for whatever sync the app kicked off during the test. Probably a sync that is still running then hits a stopped StubBackend, or spills over into the next test's server. That would give flaky failures that have nothing to do with the test that is running. The fix is to wait for the app's sync to settle before stopping the server, using a shared AppFlow helper in the start package. The order matters: settle first, then stop, because settling after the server is gone would defeat the purpose.

I'm putting this in one shared helper rather than a per-test sleep or poll in each class. The same gap exists in StartAndLoginTest, SettingsTest, the VI, photo, rates and claim tests, and they all need the identical call. In PhotoCaptureTest it goes after the camera shutdown, so the camera is released first. The helper itself still needs checking, both for what "settled" means and for whether it returns promptly when no sync ever started. A good test is running the suites back to back, where a later test must not see requests or state left over from an earlier one.